The parameter of doInBackground in EncodeCompressImage is named inputURIs, but the code passes it to BitmapFactory.decodeFile, which takes a file path. The misleading name invites callers to pass URI strings. It should be renamed to say it holds image file paths. Behaviour must not change.

Today doInBackground(String... inputURIs) takes its first element and hands it to BitmapFactory.decodeFile along with the compression options. decodeFile reads from a filesystem path, so the name "URIs" misdescribes the argument. A caller could reasonably pass a content:// or file:// string, and the decode would then probably fail. The comment above the method also says "URI", and it probably needs the same wording fix. I rename the parameter to imagePaths and update its one use inside the method. That matches what the data actually is and what the other renames in this cleanup do, such as imageData and cameraId.

This is purely a local rename. The parameter name is not part of the AsyncTask signature, so execute callers do not change, and the options and the compression logic stay as they are. There is no new behaviour to test. An existing check that decoding a real file path still yields a compressed, encoded string is enough. I should still look at callers to confirm they pass paths rather than URIs.